Every call to `requestLiveChatListData()` in the live screen's view model starts a new timer that is never stopped. Repeated calls stack up timers that post duplicate chat data, and the timers keep running after the view model is cleared. A new call should replace the previous feed, and everything should stop when the view model goes away.

Today `requestLiveChatListData()` creates a local `Timer` and schedules a task that posts every second after an initial one-second delay. Nothing keeps a reference to it, so it can never be cancelled. `onCleared()` only calls super. If the screen calls the method again, for example on re-entry, a second timer posts into `mLiveChatListData` alongside the first. Every timer outlives the view model and keeps its background thread and the captured LiveData alive.

I'll keep the current timer in a field. At the start of the method I cancel any existing one before creating and storing the new one. In `onCleared()` I cancel it and null the field. I'm staying with `Timer` rather than switching to a handler or a coroutine so the change stays small. The method's doc comment needs updating to say earlier timers are cancelled. A test should show that calling the method twice leaves only one timer posting, and that no posts arrive after `onCleared()`.